IconPackLoader keeps its key-to-icon lookup and its drawable loading private, so nothing else in the module can reuse them. Tests and neighbouring icon code need to call these two steps directly, with their fallback order left exactly as it is today.

In IconPackLoader, lookupIconId first checks the static AnyconIconTable.iconIdByKey, then scans the pack, and falls back to defaultIconId for any key found in neither. loadDrawable asks iconLoader for the request and falls back to a bundled resource, so the conversion that follows never gets null. Both are private suspend functions. Other icon code in the module probably needs the same lookup order, and a test has no way to reach either step except through whatever public path wraps them. I could make them public, but that would add them to the class's external API for no reason. Changing them to internal opens them to the module and keeps them out of that surface. Their bodies stay as they are.

Since the signatures stay the same, callers already inside the class are unaffected. Other files are being reworked alongside this (fields turned into @JvmField, factory bindings changed), and I still need to check that nothing there depends on these two methods staying private. A test should pin down three things. A key in the static table wins over the pack. A key in neither returns defaultIconId. And loadDrawable returns the bundled fallback when iconLoader yields null.